The driver test forces an error reply on every attempt before checking that an error interface state or an error response code yields INVALID_DATA. That hides whether the driver stops after the first error reply or only gives up after exhausting retries. The test should check that error replies themselves end the exchange.

In the section of the driver test that checks error replies, two cases expect INVALID_DATA from a retrying exchange. The first uses an IFACE_ST_ERROR interface-state reply, the second an ERROR code reply on the upload function. Each first sets failures to 99, so the fake device keeps failing beyond any retry count the exchange might use. With that setting, the assertion would pass even if the driver treated an error reply as transient and retried until it ran out. The test therefore does not say whether an explicit error from the device is fatal, and that is the behaviour I want fixed in place.

I will drop both failures = 99 assignments so the two cases run with whatever failure count is already set. If the driver probably stops on the first error reply, the result is still INVALID_DATA. If it retried, a limited count would let a later attempt succeed and the assertion would catch that. The timeout case before these and the download case after them, which sets failures to 3, stay as they are. I should still check what failures holds when these cases run, because that value now decides how strict the check is.